The app is getting a notification list, where opening an entry shows the notification's body and title in a dialog. Note and highlight taps still use an older dialog class. They should use the same dialog so that all full-text popups look and behave the same.

The note adapter's click handler builds a DialogShow from the rederbook dialog package. It passes the activity context, the note's not_text and its not_text_user, and both strings are shown untruncated. The new NotificationActivity uses DialogNotification from the hozebook dialog package with the same shape: an Activity and two strings (excerpt and title). Keeping both classes would mean two near-identical dialogs that drift apart. So I'm switching this adapter, and the highlight adapter, to DialogNotification. I only change the import and the constructor type, and the arguments stay as they are.

DialogNotification probably takes its second string as a title-like slot. I still need to check how it renders not_text_user, and the empty string the highlight adapter passes, so nothing looks odd. It's also worth checking whether anything else still references DialogShow before deciding whether to delete it. A test should confirm that tapping a note opens the dialog with both full texts and that a tap on a highlight still works.